The `checkCertificate` method on `CertificatesApi` takes its certificate query argument as a type called `com.google.android.gms.common.p_2`. That name is unclear and says nothing about what the argument is. The parameter should use a descriptive type name, so callers and the stub/proxy code are easier to read and maintain.

Today `CertificatesApi.checkCertificate` declares its first parameter as `com.google.android.gms.common.p_2`, both in the interface and in the proxy override inside `CertificatesApiStub`. The parameter is already called `certificateHash`, and the comment refers to GMS core's `IGoogleCertificatesApi` transaction 5. So the type is plainly the query object sent for a certificate check, but its unclear name hides that. I want to rename the type to `GoogleCertificatesQuery` in the same package. I'll keep the Parcelable shape and the wire behaviour exactly as they are, so the hash is still written first and then the callback, as the comment requires.

Renaming means the class file itself has to move. Every other reference also needs a look: the stub's `onTransact` handler, which probably reads it with its CREATOR, and any callers that build the query. All of them must switch to the new name, or the build breaks. A test should check that a parceled query still round-trips and that transaction 5 still writes the argument order the remote side expects.